The barrage view's control API uses unclear single-letter names. `d()` stops the barrage, `c()` starts it, and a boolean field `c` turns looping on. The player screens are hard to read and easy to misuse. The barrage view should expose readable names for stop, start and the loop switch.

In PlayerFragment2, the checkbox handler calls `binding.barrageView.d()` when the barrage is hidden. After the bullets are cached through `randMsgAndCache`, the code sets `binding.barrageView.c = true` and then calls `c()`. The property and the method share the same letter `c`. Nothing at the call site says that one enables looping and the other starts playback. PlayerFragment1 has the same pattern. That is probably also where the `setBtnListener` parameter `doubleClick` really means "go to the next question".

The fix is to give the barrage view the names `stop()`, `start()` and `loop`, and to update every caller. Wrapping the old names with aliases would leave two ways to do one thing, so I'm not doing that. Behaviour must not change: the loop flag is still set before start, and the stop call is in the same branch. The barrage view class has to be renamed in step. I still need to search for other callers of `d`, `c` or `c()`. A test should confirm that toggling the barrage off stops playback and that loading bullets starts it looping.